The engine services object exposes the network location service under two public names, the service itself and a second alias for it. Readers can pick either one, which is confusing and makes the surface harder to follow. Each reader should use a single name for that service.

In EngineServices there is a block of extra fields, described as the same services under the names the engine's parts read them by. One of them, networkLocationDataService, is assigned from networkLocationService in the constructor, so it holds the same reference. The second name adds nothing. The one reader I know of is NetworkDetectState, which sets its networkProvider from engine.engine.networkLocationDataService. I am dropping only this alias and pointing that reader at networkLocationService. The passive and sensor aliases stay in place for now, because they probably have more readers and each needs its own check.

Before I remove the field, I will search the whole project for any other use of networkLocationDataService, including tests and reflection-style access. Any remaining use would stop compiling or quietly break. Since the object behind the name does not change, behaviour should stay the same. A test should confirm that NetworkDetectState's provider is the same instance the engine holds as its network location service.